The composable lambdas that read theme values still cast every `Composer.consume(...)` result by hand, to `material3.ColorSchemeColors` or `TypographyStyles`. This affects the counter and label text colours and the label style in `TextLambda`, and the add-transaction icon tint in `ToolbarContentLambda`. The casts are noise, they need extra imports, and they hide which theme slot each call reads. The theme locals should be read directly, with nothing else changing: the same colours, alpha values, text style, font weight and composer group structure as today.

Today each branch in `TextLambda` opens a replaceable group, consumes `LocalColorSchemeColors.local`, casts the result to `material3.ColorSchemeColors`, and reads a slot. The counter text uses `a` when selected, or `q` copied at 0.4F when not. The label uses `b` when selected, or `q` at 0.6F when not. The label style comes from `LocalTypographyStyles.local`, cast to `TypographyStyles`, reading `m`. `ToolbarContentLambda` does the same cast to tint the Add icon with `b`.

The casts are only needed if `consume` returns an untyped value. I am relying on `consume` already giving back the local's declared type for these locals, so the casts are redundant. That still needs a look before I rely on it. If the local is declared loosely, dropping the cast simply fails to compile, so the compiler is the real check. Once the casts go, the `TypographyStyles` import in `TextLambda` and the `ColorSchemeColors` import in `ToolbarContentLambda` are unused and should be removed. `LocalTypographyStyles` and `LocalColorSchemeColors` stay imported.

I could instead pull a small helper that consumes and returns the scheme once per lambda. That would move the `consume` calls relative to the group starts, though. In the counter block each branch opens and closes its own group. In the label block each branch opens a group and a single `endReplaceableGroup` after the `if` closes it. Consuming inside those groups has to stay exactly where it is, or the composer's slot layout shifts. So I keep the edit to removing the casts in place and leave the group keys, call order and `TextForwarder.text` arguments alone.

Behaviour should be identical. A test should pin the counter colour to `a` when selected and to `q` at 0.4 alpha otherwise. For the label, it should pin `b` versus `q` at 0.6, the style `m`, and Bold versus Normal weight. It should also check the toolbar icon tint is `b`. Toggling `selected` across recompositions should not unbalance the groups.